Callers ask the Dao to enable fetch profiles by name. Some names, such as one for access lists, are not associations, so the Hibernate mapping defines no such profile, and enabling them currently fails. An unknown profile should simply load nothing extra rather than break the load.

Today enableFetchProfile hands the name straight to the session's enableFetchProfile. Hibernate rejects a profile that the mapping does not define, so any caller naming one fails. That includes enableFetchProfiles, which probably loops over its names through this method. Callers use profile names for things that are not associations, such as access lists. Those names have no mapping definition, so the call fails instead of just fetching nothing extra. The session factory already knows which profiles exist. I can cast m_sessionFactory to SessionFactoryImplementor, ask containsFetchProfileDefinition, and enable the profile only when it is defined.

I prefer this to catching the exception, which would hide real failures, and to trimming names at every call site. A javadoc should say that an undefined profile names no association. A test should check that a defined profile is still enabled on the session, and that an undefined name is skipped without an exception, also when it comes through enableFetchProfiles.